The home screen gets built in code by a direct constructor call with no attributes. That leaves it without the structure and child views its layout defines, so its scroll, news and widget behaviour cannot work as intended. The home view needs to come from its layout resource so it is fully set up before the controller uses it.

Right now HomeViewController makes its HomeView with new HomeView(activity, null). A view built that way gets no XML attributes and no children from a layout. The rest of HomeView probably expects child views such as the top widget, the news list and the scroll container to be there. I'd rather inflate R.layout.home_view through LayoutInflater and cast the root to HomeView than hand-build each child in the constructor. That keeps the layout as the single source of structure. I pass null as the parent because the controller attaches the view itself later.

The cast only holds if the root element of home_view is HomeView, so I still need to check that layout. setMainController should still run right after inflation, before anything reads the controller. The nearby closures and listener calls need their references lined up with the current names: owner, addListener/removeListener, getRunningTime, updateAlphaForState. A test should pin down that the controller ends up with a non-null HomeView whose main controller is set and whose expected child views are present.